On the corrected sodium for glycemia screen, a user who types only a decimal point (".") into the natriemia or glicemia field and presses the button does not get the usual "Invalid data !" message. A lone "." should be rejected in both fields, just like an empty field or "0", so that the screen reports bad input instead of misbehaving.

In the click handler, each field's text is rejected only when it equals "" or "0". In that case the value is set to 0.0, the matching valid flag (natriemiaValid or glicemiaValid) is set to 0, and the toast appears. Any other string goes on to the accepting branch, which probably parses it as a double. A lone "." is easy to type on a decimal keypad, but it is not a number, so it most likely fails at that parse step instead of being reported as invalid. The simplest fix that matches the existing style is one more exact-string comparison for "." in each condition. I prefer that to wrapping the parse in a try/catch here, because it keeps the rejection rule explicit and leaves the handler's structure alone. I also update the comment so it says "." is now rejected.

The rule stays deliberately narrow. "0.0" still passes, as the comment says, and inputs like "0." or ".0" are not covered by this check. Each field is still checked on its own, so one press can still show two toasts. A test should enter "." in each field separately and then in both together. It should expect the toast, a valid flag of 0 and a value of 0.0, and confirm that "0.0" and ordinary numbers are still accepted.